On the bookmarked workouts tab, a basic user who does something that should lead to the premium paywall gets a crash instead. The fragment's handler for that event ends by throwing an exception. The fragment has also fallen out of step with its view model and helpers: it uses old parameter and method names, so it does not build. The wanted outcome has four parts. Basic users see the premium paywall. Retry on the error state resyncs the workout lists and refreshes the state. A swipe-to-remove that is not undone is committed through the view model. The tab builds and runs again.

The fragment collects two flows from BookmarkedWorkoutsTabViewModel. It renders viewStateFlow, and it reacts to trackingEventFlow. Both collectors start through a call on lifecycleScope named `d`. That name is unclear, and I can't rely on it meaning anything. The event branch for ShowPremiumPaywall calls requireActivity() and then throws a NullPointerException, and the comment beside it admits there is no paywall handler. So every basic user who reaches the paywall crashes the app. That is the real bug. Everything else is the fragment drifting from the APIs it calls.

I'll start the collectors with launchWhenResumed, because the screen only needs to render and react while it is resumed. One edge case matters. The view model comments that eventFlow drops an event when nothing is collecting it. That behaviour is fine for clicks, and suspending while paused does not change it in a way I need to guard against. For the paywall, I'll hand the activity to ShowBookmarkWorkoutPremiumPaywallUseCase.showPaywall. I prefer that to opening a paywall screen inline, so the fragment stays a thin renderer. Alongside this, the view model's ShowPremiumPaywall class loses its protected constructor so that it can actually be built and emitted. That is worth confirming when I touch the view model.

The remaining fixes follow the current signatures. The view model's constructor parameter is now uiSource, so the factory has to pass uiSource = uiSourceTracking!!. The `!!` stays on purpose: the UI source extra is required, and the comment says a missing one throws on first access. LimitScrollLinearLayoutManager exposes verticalScrollEnabled as a property, so I'll assign it directly. It stays true for premium users and false for basic users, who also see the membership group. In the standalone-workout detail call, I'll pass onStartWorkoutAction as a named argument so it can't bind to the wrong positional slot.

For retry on the error state, the old code calls EntitySyncManager.startSync() and then assigns viewModel.createViewState() into viewStateFlow. I'll switch to EntitySyncManager.syncWorkoutLists(), which is narrower and matches what this tab shows, and to viewModel.resolveEmptyState(). The assignment still happens right away instead of waiting for the flow to emit. I still need to check that resolveEmptyState returns the ViewState type viewStateFlow expects, and that viewStateFlow stays mutable from outside the view model.

For swipe removal, the Snackbar callback treats every dismissal other than DISMISS_EVENT_ACTION as a commit. That covers timeout, swipe-away, and being replaced by another snackbar. Today a commit calls unBookmarkWorkout with the bookmarked workout. I'll route it through viewModel.onSwipeRow(adapterPosition, listItemToRemove, true) so the view model owns the swipe logic, including whatever it tracks. I need to read onSwipeRow to confirm what the boolean means; probably it marks the removal as committed. Undo keeps re-inserting the captured item at its original adapter position.

Tests should cover the following:
- A ShowPremiumPaywall event opens the paywall and does not throw.
- Premium state enables vertical scrolling and hides the membership group; basic state disables scrolling and shows the group.
- Retry calls syncWorkoutLists and sets the resolved state.
- A non-action snackbar dismissal calls onSwipeRow with the original position and item.
- An undo puts the item back where it was and does not touch the view model.